In CreateMatchActivityNew, a few local names are misleading. In the sticky-event handlers for VenueSelectedEvent2 and OfficialChangedEvent, the value fetched back from the bus is called `eventBus`, as if it were the bus itself. The OfficialChangedEvent handler's parameter is a bland `obj`. In the offline-sync response handler, the fetched match row is called `localMatchID`, as if it were an id and not the whole record. Please rename these so each name says what the value is. Behaviour must not change at all. This is only to make these handlers easier to read and maintain.

These subscriber methods fetch the sticky copy with `EventBus.getDefault().getStickyEvent(...)` after handling the event, and remove it if it is there. The fetched value is stored in a local called `eventBus`. That is confusing, because the real bus appears on the same line through `EventBus.getDefault()`. Someone skimming could easily think `removeStickyEvent(eventBus)` removes the bus. I'll rename that local to `stickyEvent` in both the VenueSelectedEvent2 handler and the OfficialChangedEvent handler.

In the OfficialChangedEvent handler the parameter is `obj`. The body switches on `obj.action`. For "add" it appends `obj.item` to `officialItem`. For the remove branch it loops over `officialItem`, compares ids with `obj.item` and calls `removeAt`. I'll rename the parameter to `event`, which matches the venue handler just above, since that one already reads `event.venue`. Kotlin resolves parameters by position, and EventBus dispatches on the parameter type, not its name. So the rename has no effect on subscription or dispatch. I need to change every use inside the body, including the `val item = obj.item` in the loop. I also need to make sure no other local named `event` in that scope would shadow or clash with it. The comments in the body describe existing behaviour: duplicates are not checked, and the loop breaks after `removeAt`. Those comments stay as they are, because I am not touching the logic.

In the MatchOfflineSyncResponse branch, `localMatchID` holds whatever `matchDao().getMatch(mResponse.matchId)` returns. The code null-checks it and reads `.parentMatchId` from it, so it is the match entity, not an id. I'll rename it to `localMatch` and update the null check, the `parentMatchId != 0` test and the `deleteMatch(localMatch.parentMatchId)` call. The rest of that block still needs a look. If `localMatchID` is referenced further down, in the else branch or after it, those uses must be renamed too, or the file won't compile. The `var` and the odd spacing could be tidied, but I'm leaving them alone to keep this a pure rename.

I'm not doing anything bigger, such as pulling the "remove sticky copy" pattern into a helper or reworking the null checks. That would mix behaviour-adjacent edits into something meant to be trivially reviewable. All the names involved are locals or parameters, so nothing outside this file depends on them.

Tests shouldn't need changing, since no public names move. If anything covers this, it should confirm that posting a sticky OfficialChangedEvent with "add" still adds one chip and clears the sticky copy, and that the sync handler still deletes the parent row when `parentMatchId` is non-zero. A clean compile is the main check that no reference was missed.